The two integers that come back from the gate with a full status response are named inconsistently all along the chain from the BLE module to the service. Depending on the layer they are called arg1/arg2, direction/userId, doorStatus/batteryLevel, openTimeoutSec/gateId or osgAccept/osg. The two values are actually the unit id and the unit time, in that order. Every layer should name them that way, so that the log line and the event request are read correctly and the order is not mixed up. Behaviour must not change.

In handleResponseCharacteristic, byte 0 is the status. When the response is exactly 9 bytes, bytes 1–4 and 5–8 are each read with bytesToIntReversed. They go into locals named direction and userId. The doc comment says the same. The gate sends the unit id and the unit time, so those names are wrong. The values are then passed through the anonymous GateStatusListener as arg1/arg2. From there they go to AuthListener.onAuthResponse, then the two realizations (as openTimeoutSec/gateId), processGateResponse and onGateExtendedResponse (as osgAccept/osg). Finally BleService logs them and hands them to eventsQueue.createRequest. Every layer has its own guess at what they mean, which makes the code misleading.

I am not adding a wrapper type or reordering parameters. The values already travel in the right order, and the consumers only pass them on. A rename keeps the change small and cannot alter behaviour. So I rename the locals to unitId and unitTime and update the doc comment. I also rename the interface parameters in GateStatusListener and AuthListener, the overrides in both module copies and both realizations, processGateResponse, the Listener's onGateExtendedResponse, and BleService.

Edge cases stay as they are. A null or empty response still calls onError directly. A 9-byte response where both values are zero or negative still falls back to the status-only callback. The condition only swaps names (unitTime > 0 || unitId > 0). A test should feed a 9-byte response with distinct values in each half. It should check that onStatusReceived gets bytes 1–4 as unitId and bytes 5–8 as unitTime, and that those reach onGateExtendedResponse in the same order. It should also check that an all-zero payload still gives the single-argument callback.